Our activities still cast every findViewById result to the view type, for example (TextView) or (Switch). With the generic findViewById these casts are redundant, and the IDE flags each one. The casts should go across the activities so the code is cleaner and lint warnings stop.

In Transmit_setting's onCreate, result, spinner, OFDM_status and OFDM_switch are each assigned from findViewById with an explicit cast. The same pattern shows up in Transmit_Activity, Receive_Activity, Insert_file_Activity and probably other activities. The cast is redundant only if the compile SDK declares findViewById as generic, which I believe it does, since that is why the IDE flags these casts. In that case the assignment target alone fixes the type, and the casts are only noise.

I drop the casts and leave everything else alone. That covers the adapter setup, the listeners and the view ids. Behaviour should not change. If an id pointed to the wrong widget type, it would still fail at runtime with a class cast exception, just as it does now. No new test is needed beyond a build and a quick launch of each activity. I check the remaining activities for the same pattern so the cleanup is consistent.